The request and API classes in the api2 and service packages have names that no longer match what they do. The class that EvaluationPresenter uses to submit through the driver's reachDestination endpoint is still called CancelMsg. The model that ProfilePresenter uses is still called ConfirmMsg. These misleading names make the driver trip flow hard to follow. The classes and their methods should be named after the endpoints they actually call, with no change in behaviour.

EvaluationPresenter holds a CancelMsgApi built from CancelMsgRequest. confirmBill calls sendCancelMsg(par) and then loadCancelMsg with a Msg subscriber. In the request class, sendCancelMsg builds the observable from DriverApi.reachDestination with the session token and the body, and loadCancelMsg subscribes to it. Nothing here cancels anything. The name probably comes from a copy-pasted template. So I am renaming the interface to ReachDestinationApi, with the methods sendReachDestination and loadReachDestination. The implementation becomes ReachDestinationRequest. I am doing the same kind of rename, to ReachSource, for the ConfirmMsg pair used by ProfilePresenter. That class's reachSource endpoint still needs a check.

I prefer a real rename to adding a differently named interface alongside the old one. Keeping the old CancelMsg types would leave two names for one call. It could also collide with a real cancel-message API later. The call order stays exactly as it is: send builds the request, then load subscribes. Calling load first would still fail on a null observable, as it does today. The subscriber bodies, the field name evaluationModel, and the HashMap parameter stay unchanged. Any other callers of CancelMsgApi or ConfirmMsgApi still need a search so they get updated. A test should check that confirmBill still reaches reachDestination with the token and the given map, and that the Msg reaches the subscriber.